The link, book and topic view models each store the value from CurrentStateUtil.getCurrentCourseId() in a local variable called classId. Each of those lines carries a "rename this ASAP" TODO. The value is a course id, so the name misleads anyone reading or changing the request code. The local should be named for what it holds, and the stale TODOs should go, so the three view models read the same way and match the course terms used elsewhere.

In LinkViewModel, each request method builds the bearer token and reads univSlug from userMainData. It then fetches the id fresh with CurrentStateUtil.getCurrentCourseId(), so a course switch between calls is picked up. It stores that id in a local named classId and passes it straight on to the linkRepository call. This happens in getLinksListData, postAddLinkRequest and postRemoveLinkRequest. The name disagrees with its own source, and every line has a TODO admitting as much. BookViewModel and TopicViewModel have the same pattern, with a TODO that reads "rename this to courseId ASAP".

I'm renaming only the local to courseId and dropping the TODO comments. The lookup stays per call and the repository calls keep their arguments in the same order. The explanatory comment about per-call lookup is accurate, so it stays. I'm not pulling the lookup into a shared helper or field. Caching it would undo the deliberate per-call read. A helper would be more structure than a naming fix needs.

The repository parameter names may still say classId. That is worth a look, but the call sites pass the value by position, so nothing breaks either way. I'll apply the same rename in BookViewModel and TopicViewModel so no "classId" TODO is left in the view models. Behaviour doesn't change, so no new test is needed. Existing tests should still show each method passing the current course id, read at call time, into the matching repository call, and the project should compile cleanly.